The video list adapter is named `VideoAdapter2`, which says nothing about what it does. The "2" suffix also hints at a sibling or an old copy that readers have to go and check. It should get a descriptive name for the list of class video contents. The listeners and screens that create it or hold a reference to it must keep compiling and behave exactly as before.

`VideoAdapter2` is the RecyclerView adapter that lists class video contents. Its constructor takes the contents list, a context and a `showActions` flag. In this listener, `TodaysClassesLoadListener` builds a new one on the `TodaysClasses` activity's recycler view. It passes `DataBank.isLoggedIn()` as that flag, read at the time the response arrives. The numeric suffix is the only problem, so I am renaming the class to `VideoListAdapter`. That matches its doc comment about listing class video contents. I am not wrapping or subclassing it, because a pure rename keeps the constructor signature and behaviour unchanged.

Every reference has to move along with the class. That means the import and the constructor call here, plus the use in `ContentResponseListener`. The field, constructor parameter and local variable types in `VideoClickListener` and `VideoRankingClickListener` change too. I still need to search for other uses, such as reflection or string references. A successful build is the main check. A small test could confirm that the today's-classes list still gets an adapter carrying the login state.